The member-card picker behind the link dialog's base link method no longer builds against the shared code it relies on. The single-choice list dialog, the activity's paged card lookup and the link handler contract have all moved to new signatures. The handler contract now allows a null result payload, and the lookup's failure message may be null. Subclasses also need to supply the link type, title and empty-state API details as plain properties. The goal is a picker that builds again and behaves as it does today: paged cards, an empty state, a failure message, and a URL plus card JSON on selection.

Today `BaseLinkMethod` asks subclasses for four abstract getter functions: `getLinkType`, `getTitle`, `getApiName` and `getApiParams`. Its `handleClick` opens `SubListDialog.factory.show` with `host`, `selectCallback` and `dataSource`. It reads the chosen card from `subListItemBean.content`, pages through `SDCommonLinkDialogActivity.loadSubList` with `onSuccess`/`onError`, and reaches into `dialogBean.pageLoader` and `dialogBean.adapter` as properties. The surrounding code has moved on from all of this. `LinkMethodHandler.handleClick` now types the result data as `String?`, and the activity reads `secondTab.linkType` as a property. The dialog and the activity lookup expose a different call surface, so this class is the piece that still has to follow.

I'll turn the four getters into abstract `val`s. The callers already speak in property form, and subclasses will override them as `override val`. That is a mechanical change for each subclass, and every one will need it. The `directResultFunc` parameter becomes `(String, String?) -> Unit` so the override matches the interface again. The shop id still comes from `AccountShopIdHolder.getShopId()`. That holder is now an explicit `@JvmStatic` function rather than a property, so the existing call keeps resolving.

For the dialog I'll call `SubListDialog.show<ShopMemberCardInfo>` with `context`, `title`, `clickCallback`, `cancelCallback` and `httpListCallback`, and read the card from `subListItemBean.data`. Paging goes through `queryMemberPromotionCards` with `bizType`, `pageNum`, `successCallback` and `failCallback`. The page loader and adapter are reached through `getPageLoader()` and `getAdapter()`. On the first page I call `showLoading()` where `setItems()` was called before. Both callbacks already call `hideLoading()`, and the success path still clears the existing list before adding page one, so the first-page replace behaviour holds. I'd rather adapt the call sites than add a shim that keeps the old names alive, because only this picker seems to use the old shapes.

One naming hazard needs care. `handleClick` has its own parameter called `linkType`, which the interface calls `index`. Once the abstract member is also called `linkType`, a bare `linkType` inside the method body resolves to the parameter, not the subclass's property. Before, `getLinkType()` unambiguously reached the subclass value. I need to check which value the card lookup's `bizType` should carry. If it is the subclass value, it has to be reached as `this.linkType`, or the parameter has to be renamed.

Edge cases stay as they are. An empty page sets the loader to 0, and a non-empty one sets it to 1. The empty view is decided from the combined list, so an empty later page keeps earlier cards visible. An empty combined list shows `apiName`/`apiParams`. On failure the loader goes to -1 and the empty view shows "获取失败" with the message. That message can now be null, so it falls back to an empty string. The null card-name handling inside the mapping is untouched.

A test should cover the following. Selecting a card sends the built URL together with the card serialised from `data`. If the dialog gets cancelled, `cancelFunc` runs. An empty first page shows the API name and params, while an empty second page leaves page-one items in place. A failure with a null message shows "获取失败" with an empty detail and sets the loader to -1. I'd also pin down which link type reaches the lookup, so the shadowing question above stays settled.